Navigation requests sent to the holder activity's handler identify their kind with bare numbers in Message.arg1: 2001 means "open a section from a HomeTabData" and 2002 means "open a child fragment from a Bundle". These magic numbers are scattered through UserController and many fragments, so they are hard to read and easy to mistype. Senders and the handler should instead share named values, with no change in behaviour.

Right now UserController builds several Message objects for HolderActivity's handler and sets arg1 to a literal. One is the post-login path guarded by isLoginOpenAsChild, and another is the one that sends tabData with setClearStack(true); both use 2001 and put a HomeTabData in obj. openOTPVerificationScreenAfterLogin and the merge-account path use 2002 and carry a Bundle that names the fragment under PROPERTY_FRAGMENT_NAME. An existing comment has to spell out the 2001/2002 contract because nothing in the code names it. The same literals are repeated in NMBDFragment, NewMultiBioDeciderFragment, UserProfileFragment and HolderActivity itself. The fix is two shared constants in AppConstants, ACTION_OPEN_SECTION_FRAGMENT and ACTION_OPEN_SECTION_CHILD_FRAGMENT, used at every send site. I prefer that to per-class private constants or an enum: arg1 is an int, and the sender and the handler have to agree on one definition.

The values must stay 2001 and 2002, because any sender I miss still uses the literal. I need to look through the rest of the project for other senders and update the handleMessage switch in HolderActivity to match on the constants. Files that lack an AppConstants import need one. No behaviour should change. A check that both constants equal their old literals, plus a routing test that each one reaches the correct branch, would pin that down.